The boolean the meeting screen uses to decide whether the remote video view is showing is called "network ready" everywhere: in the call data holder, in the meeting presenter and in the conference activity's orientation logic. It has nothing to do with the network. It is the remote-video on/off toggle that switchRemoteVideoView flips. The misleading name makes the resume/pause switching and the orientation rules hard to follow, and invites misuse. The flag and its accessors should be named for what they mean, with no change in behaviour, defaults or reset values.

Today the call data holder keeps a boolean named networkReady. It defaults to true, is reset to true when call state is cleared, and is exposed through isNetworkReady and setNetworkReady. In the meeting presenter, isRemoteVideoOn simply returns localVideoManager.isNetworkReady(). switchRemoteVideoView reads the flag into a local called isLocalVideoOpen, passes it to view.switchLocalVideo, stores the negation back, and passes the negation to PhoneUtils.openVideo when the whiteboard is closed, sharing is off and remote video should show. The WHAT_SWITCH_VIDEO handler forces the flag to false when msg.obj is set, which only onResume does. The onPause message has no obj, so it just toggles.

The problem is the name, not the logic. The presenter already has isRemoteVideoOn as its public view of this value, and loadRemoteVideo and the conference activity's orientation check treat it as "remote video is on". Calling the same bit networkReady, and the local copy isLocalVideoOpen, gives three names for one fact. The comments around the handler and loadRemoteVideo say "network-ready", which makes the resume trick, forcing false so the toggle lands on true, read like a network hack.

I will rename the field, setter and getter in the call data holder to remoteVideoOn, setRemoteVideoOn and isRemoteVideoOn, keeping the default and reset value true. I could instead keep the storage name and only wrap it in the presenter, since isRemoteVideoOn already exists there. But then the activity's delay handler and reviseOrientation would still say conferenceManager.isNetworkReady(), and the confusion would stay where it is read most. A straight rename through every caller is cheaper and leaves one name. In switchRemoteVideoView I will call the local wasRemoteVideoOn. It holds the value from before the toggle, and that is what makes passing it to switchLocalVideo and passing its negation to openVideo readable. The comments in the handler, loadRemoteVideo, onPause and the reviseOrientation doc need the same wording change.

Other things have to move with it. conferenceManager in the activity and localVideoManager in the presenter probably delegate to the call data holder. Their isNetworkReady/setNetworkReady methods must be renamed as well, and I still need to check whether they add anything beyond pass-through. Any other caller of the old names in the project needs a search, because a missed one breaks the build. The log format strings still print the label isLocalVideoOpen. I am not touching those strings now, so the log output stays the same, but the label no longer matches the variable.

For edge cases, order matters in switchRemoteVideoView. The view is switched with the old value, then the flag is flipped, and openVideo gets the new value. The rename must not reorder those steps. The obj-null versus obj-set branch in the handler must stay as it is so that resume still ends with the flag true. The null shareChecker case that skips openVideo also stays.

A test should pin down unchanged behaviour. A fresh or reset call data object reports remote video on. Sending WHAT_SWITCH_VIDEO with an obj from false ends true and calls openVideo with true. Sending it without obj toggles whatever the state is. Outside sharing, reviseOrientation picks full sensor only when the meeting page is visible, self is present, remote video should show and the flag is on, and picks portrait otherwise.